The action dispatcher no longer matches the names the rest of the app now uses, so it probably stops the module from building. The invite-link fetch, the app-version check, the checklist-template list, the location lookups, the logged-in user flow and the update-info fields all need to point at their current names. Some coroutine blocks passed to `withContext` and `combine` also need types the compiler accepts. The dispatcher should build again and behave as before: invites are copied or shared, updates are checked, the map recenters, and month data reloads.

The dispatcher is a single `when` over integer cases. Each case casts `receiver` and does one job. Several cases reach members whose names have probably moved. The invite case calls `ApiClient.service.getInviteInfo()`, the update check calls `ApiClient.service.checkUpdate(1285)`, and case 28 calls `ApiClient.service.fetchList()`. The location cases call `LocationCache.cachedLocation()` and `LocationCache.lastLocation()`. The month-data case combines `AuthSession.userFlow` with the repo's events. The update case reads `hasUpdate` and `forceUpdate` on `UpdateInfoBean`. AuthSession now builds `sessionFlow` from `userIdFlow`, so the user-id flow is the one to combine on. I'll confirm the other targets (`ApiClient.api`, `generateInviteLink`, `checkAppVersion`, `listChecklistTemplates`, `loadCachedLocation`, `getFreshLocation`, `upgradeable`, `upgradeForce`) against their declarations before relying on them.

My plan is to rename each call site in place and keep every surrounding structure as it is. The try/catch that rethrows `CancellationException` and wraps other failures in `Result` stays. So do the early `return Unit` paths and the version code 1285. I could add a shim layer that keeps the old names, but that would only leave two names for each endpoint. Neighbouring handlers in TaskHandler and InviteClipboardCoroutine are moving to the new names too, so renaming here keeps the code consistent.

Some call sites need casts. `ActivityLaunchSuspendLambda` and `FitBoundsCoroutine` are passed to `withContext(Dispatchers.Main, …)`. I'll cast them to `suspend CoroutineScope.() -> Unit` so the overload resolves. `DateSelectSuspend(3, 0, null)` passed to `combine` gets cast to `suspend (Any?, Any?) -> Any?`. In the invite case, `action` also has to be cast to `app.invite.InviteAction`.

That last cast is the edge case I care most about. By the comment, a null action means "copy the link", so a non-null cast on a null value would throw. I need to confirm that the launch path runs only when `action` is non-null. If not, the cast should stay nullable. For the update check, the meaning must not drift. When `upgradeable` is false, the toast "已经是最新的版本了" shows and the case returns. When `upgradeForce` is true, "lastCheckVersion" is removed from `Prefs.store`. Otherwise today's epoch day is stored under that same key. A failed check still ends with no toast.

The location cases have their own ordering. The map case tries a fresh request first and falls back to the cached value. With neither, it returns without moving the map. The mark-edit case is documented as using the last known location without waiting, and it requests a new one only when none exists. I need to check that `getFreshLocation` does not itself suspend on a new fix. If it does, the fallback request becomes redundant and the no-wait promise breaks. The month-data combine still never returns on its own, and `TaskHandler(5, repo)` still receives the `Pair` it expects.

Beyond this file, InviteClipboardCoroutine and TaskHandler are being moved to new names too, and I'll scan for any remaining callers of the old `ApiClient.service` members. Tests should check several things:
- the version check passes 1285 and toasts only when `upgradeable` is false;
- a forced update removes "lastCheckVersion" instead of writing the day;
- the map case falls back to the cached location and leaves the map alone when both are null;
- the mark-edit case skips the new request when a last location exists;
- a null invite action copies rather than shares, and it does not crash on the cast.